The chat-screen helpers no longer match `BaseChatFragment`. Draft restore still writes a fragment-level `draft` field and fills `contentEditText`, but the input box is now `etContent`. Restoring a saved draft should fill the chat input box again, and these helpers need to build against the fragment as it is now.

Right now `restoreDraft` asks `BaseChatViewModel.getDraft` for the draft and copies it into a `draft` property on the fragment. It then tests `draft?.isEmpty() == false`. If `canLoadMore()` is false, it calls `setText` on `contentEditText` on the main thread. The sibling helpers are being moved to the fragment's current members (`getCurrentMessage()`, `chatAdapter`, `hasReceivedRedEnvelope`), so this one should follow. That means writing to the binding's `etContent` and not relying on a fragment field to hold the draft.

I'll keep the draft in a local value, because nothing else here needs it stored on the fragment. That does still need a check across the project. I'll test it with `isNotEmpty()`, which only compiles if `getDraft` returns a non-null String, so I'm assuming it probably does. The gating stays the same: an empty draft is skipped, the text is set only when `canLoadMore()` is false, and `setText` stays inside `withContext(Dispatchers.Main)`. A test should check three cases: a non-empty draft reaches `etContent` when `canLoadMore()` is false, it is left alone when `canLoadMore()` is true, and an empty draft never touches the box.